The immutable map type used across the codebase carries the opaque name `been`, which says nothing about what it is. It shows up in return types, fields, casts and parameters, for example `createTriggers` in TriggerFactory. Rename it throughout to a clear name that identifies it as an immutable map, with no change in behaviour.

`createTriggers` returns a `been`, and the local `timedTriggers` is declared as `been` before it is given either `LogLevels.EMPTY` or a value built in the else branch. Elsewhere, `been` appears in static fields, constructor parameters and casts such as `(been)obj`. `PermissionRequester` also calls the factory `been.m(...)`. From the builder and the `entrySet`/`getOrDefault` calls, the type is clearly an immutable map, but the name hides that. I'm renaming it to `ImmutableMap2` to follow the existing suffixed names like `Function4` and `CollectCollectors2`. That avoids a clash with the plain `ImmutableMap` already used in TriggerFactory.

This is purely a rename. Every declaration, cast, parameter and static call site has to move together or the build breaks. That includes places where the variable itself was named `been`, such as the `Pairing*` helpers, which now become `immutableMap2`. The sibling list type `beeh` is getting the same treatment as `ImmutableList2`, as in `OnesieController.claimFormats`. No logic changes, so a successful compile plus the existing tests is enough to check it.